When a GDT native express request returns several ads, a callback for one ad view is delivered to every ad wrapper in the batch. A click, exposure, close, render success or render failure on one view fires the matching event on all the others. Statistics are inflated, one ad's close or render failure can tear down or hide siblings that are fine, and callers cannot tell which ad actually rendered. Each callback should reach only the ad data object that wraps the view it concerns, so that multi-ad loads report per-ad events correctly.

Right now the `NativeExpressAD` listener callbacks in `GdtNativeAdExpress` (render fail, render success, exposure, click, close) receive the specific `nativeExpressADView`. They ignore it. Each one loops over `nativeAdDataList`, casts every entry to `GdtNativeExpressAdData`, and calls the matching method on it. With a single ad that happens to work. With several ads from one request, every wrapper gets every event, so the broadcast is the bug.

Each `GdtNativeExpressAdData` already carries the SDK object it wraps, reachable through `getOriginNativeAdData()`. So the simplest fix is to keep the existing loops and dispatch only to entries whose origin is the same instance as the view passed in. I compare by reference rather than `equals`, because the SDK hands back the same view object it gave us at load time and identity is the exact relationship I want. I could build a map from view to data, but it would have to be kept in sync with `nativeAdDataList` as it is filled and cleared, and for the handful of ads in one request a linear scan costs nothing. If no entry matches, for example a stale callback after the list was reset, nothing fires. That is better than firing on unrelated ads.

I still need to confirm that `getOriginNativeAdData()` returns the `NativeExpressADView` itself and not some other SDK object. If it returns something else, the identity check never matches and all events go silent. The same applies to how the wrapper is constructed in the load callback, which may need adjusting so the stored origin is the view. A test should load two ads, trigger click, exposure, render success, render failure and close on the first view only, and assert that only the first wrapper's listener sees each event while the second sees none.